The buy-button update in the class details screen takes a flag named `sale`, but it really means the class is sold out. That name reads as the opposite of its effect and invites misuse. Rename it so its meaning is plain, with no change in behaviour.

Right now `updateBuyButton(sale: Boolean)` makes the button unclickable when `sale` is true, shows "已售罄", and uses the gray `bg_gray_8` background. So `sale` actually means "sold out", and the comment above it already says a sold-out class cannot be tapped. A reader could easily take `sale` as "on sale" and pass the inverted value. The clear fix is to rename the parameter to `soldOut` and use it in all three places: the `isClickable` assignment, the `when` for the text, and the `when` for the background.

I'm keeping the polarity as it is instead of renaming to something like `available` and flipping the checks. That way no caller has to change its argument. Kotlin callers that pass the value positionally keep working. Any call using the named argument `sale =` would break, so I still need to check the call sites. A test should confirm that true still gives a non-clickable "已售罄" button with the gray background.